Drawing a loop on the surface, turning the model, and then stroking outward from that loop extrudes the wrong region. The region inside the loop is recomputed from the current view, not the view the loop was drawn in. The extruded part should follow the stroke however the model has since been rotated.

Right now `inside_polygons` projects the loop through the live `camera` and tests each triangle's centre against that projection, using `front(f)` from the same camera. Once the model turns, say by a quarter turn, the loop is seen edge-on near the right edge of the screen. The "inside" triangles then become whatever the squashed outline happens to cover. So the extrusion base is wrong and the new part does not run along the stroke.

My fix is to freeze the view at the time of drawing. For a loop, `getSurfacePath` stores an orthographic view along the ray at the stroke's first point, using `get_camera_lay`. `inside_polygons` then uses that view for projection, facing and the seed cast. I prefer this to reprojecting the stored 3D path each time, because facing would still depend on the current view.

The test draws a loop, rotates a quarter turn, and strokes outward. It checks that the bounds reach past x 430 and that vertices beyond x 360 stay within 50 px of y 256.